Two amount-formatting helpers in DigitsUtil give wrong output. Stripping zero kopecks also eats a delimiter followed by zeros in the middle of a value. The short "тыс"/"млн" formatter breaks for amounts beyond the Int range. Both need correct results.

The zero-kopeck stripper calls deleteFormat and then removes any match of a penny delimiter followed by one or two zeros. That pattern has no anchor, so it fires wherever such a sequence appears, not only on a trailing ",00" or ".0". Anchoring it to the end of the string limits removal to a real zero fraction, and values like "10,05" or "10.50" stay as they are. The trade-off is that trailing whitespace after the zeros would now block the match. That probably doesn't matter after deleteFormat, but I still need to check what deleteFormat returns.

The short formatter converts the amount with toInt(). Values past Int's range clamp or overflow before the million and thousand checks run. Switching to toLong() keeps the truncate-then-integer-divide behaviour from the comment and widens the range. Tests should cover "10,05" keeping its fraction, "100,00" being stripped, and an amount above 2^31 rendering in "млн".